In the phone contact list adapter, the logic that decides whether to show a section header uses names that say "next" for what is really the previous row. A comment apologises for this. Rename things so the code reads correctly on its own, with no change in behaviour.

In the non-first-row branch of the view code, the adapter fetches getItem(position-1) into a variable called nextitem. It stores the current item's header in preheader and the row above's header in nextheader. When the two are equal it hides viewHolder.header, and otherwise it shows the header with item.getHeader(). The logic is right, since a header appears where the text changes from the row above. The names are backwards, though, and part of a comment exists only to warn readers about that. I'd rather fix the names than keep the warning.

I'll rename them to previousItem, header and previousHeader and cut the comment down to the rule itself. The comparison stays header.equals(previousHeader), which is the same order as before, so a null header on the current item still behaves as it did. Nothing outside this block refers to these locals. A test of header visibility on adjacent rows with the same and different headers should pass unchanged.